The AuthFormBindingBase constructor takes thirteen views under numbered placeholder names like textView2, textInputEditText3 and button2. Several parameters share a type, so a caller can swap two of them and the code still compiles, then silently binds the wrong view. You cannot tell from the signature which argument is the email field and which is the password field. The parameters should carry the names of the fields they fill, so each argument's role is plain where the constructor is called and when it is reviewed. Behaviour must not change.

Today the constructor passes its first argument, obj, and the view up to ViewDataBinding with 0 as the first argument. It then assigns each view parameter to a field in alphabetical field order: agreementTextView, emailEditText, emailLayout, facebookButton, and so on through signUpButton. The assignments are correct, but the names don't help anyone. TextInputEditText appears four times, TextInputLayoutPB four times, Button three times and TextView twice, all told apart only by a numeric suffix. The Javadoc already warns that a swapped argument still compiles. With anonymous names, nothing in the signature shows a reader which slot is which.

I'll rename every parameter to match the field it fills, and rename obj to bindingComponent because that is what it is passed as to super. This is a rename only. Types, parameter order, the super call and every assignment target stay exactly the same. Existing callers bind positionally, so none of them need edits. Reordering the parameters or adding a builder would also stop swaps, but that would change the signature and break whatever subclass calls it. Aligning the names gets most of the clarity at no risk. The sibling binding bases (BlockSlideBindingBase, SlideLayoutBinding, PaymentMethodBinding) get the same treatment so the convention is consistent. In those classes parameter order follows the subclass call rather than field order, and I won't touch that order either.

With the parameters named after the fields, each assignment reads as this.x = x, and a mismatch would stand out in review. A useful test would build the binding with distinct mock views and assert that each field holds the view passed in its named position, especially the same-typed email, first name, last name and password pairs.